The proxy response reports the wrong content length in several cases. After more content is written, the length covers only the newly written bytes and drops the existing content. After the body is set from a string, the length counts characters, not bytes, so any multi-byte character gives a short length. Getting the output stream also hides I/O failures and returns null. Lengths should match the real bytes, and stream failures should reach the caller.

In the write path, the existing content is read from the input stream into outputBuffer. The method then calls setContentLength(totalBytesWritten), even though it has already worked out totalContentLength as totalBytesWritten plus getContentLength() and logs that value. So the stored length loses the existing content. Reading the stream also uses it up. In that branch I reset totalBytesWritten to zero and assign a fresh ByteArrayInputStream over outputBuffer, so the current stream still holds the existing content. Then I set the length to the combined total. I want to check how totalBytesWritten is counted while the buffer is read. If it already includes the existing bytes, the sum would count them twice, and I think that is probably why the reset is needed. The setter that takes a string buffer stores content.length(). The byte array built from that buffer probably uses the platform charset. So I measure content.toString().getBytes().length instead, and the two agree. A null content still throws NullPointerException after the field has been replaced.

getOutputStream has an empty catch block. It can return null even though it declares IOException. I rethrow the exception so the caller sees the failure instead of getting a null later. Tests should check three things. A response with existing content has a length equal to the existing bytes plus the written bytes. A string with non-ASCII characters gets its byte length. A failing servlet response makes getOutputStream throw.